The client detail screen's "Visitar" shortcut has no automated coverage. Today the tests exercise the client's data, tabs, the other shortcuts, editing and the server refresh, but nothing checks that registering a visit actually works end to end. That flow asks for a reason, a date and a comment, then sends the visit to the server. A regression anywhere in that chain would go unnoticed. I want a test that drives the whole flow and checks two things: the user sees the success confirmation, and the server receives a visit record with the chosen reason, the comment and the right client id.

The existing test class opens the client detail activity through helpers like abrir and guardarCliente. It taps shortcuts with pulsar and confirms dialogs with aceptar, all against an in-process SgfensServer that records what it receives. Editing the client is already covered by checking the server's "clientes" records for the new name. The visit shortcut follows a similar shape but goes through a chain of three dialogs. As I understand the screen, these are a list of reasons, then a date picker, then a text box for comments. So a new test fits in alongside the others. No production code needs to change, and the class comment should mention a visit among the things covered.

Driving the chain in Robolectric needs two kinds of shadow. The reason list and the comment box are AlertDialogs, so ShadowAlertDialog.getLatestAlertDialog plus clickOnItem and getView work for those. The date step is a DatePickerDialog, which ShadowAlertDialog won't hand back reliably, so I'll fetch it with ShadowDialog.getLatestDialog and cast it. That brings in the imports for DatePickerDialog, ShadowDialog and Calendar. I'll set the date to tomorrow with updateDate. Using a day other than today makes sure the picker's value is really what gets confirmed, and it keeps the test independent of the run date.

I'll pick item 1 in the reason list. My expectation is that the activity maps list positions to server option ids counting from one, so the payload should carry "idOpcion":2. That mapping is an inference I should check against the activity code before I rely on it. The comment text is distinctive, so a plain contains check on the recorded JSON is enough. The client id 102 is what the test saves, so "idCliente":102 ties the record to this client.

The send happens off the main thread and probably shows a ProgressDialog first. After the last accept I'll loop a bounded number of times, idling the main looper and sleeping briefly. I'll stop once the latest alert dialog is neither the comments dialog nor a ProgressDialog. The bound of 200 iterations keeps a broken flow from hanging the suite. If the loop runs out, resultado is probably still the comments dialog, so the message assertion fails clearly instead of passing by accident.

The test should pin down the exact confirmation text "La visita al cliente se registró correctamente." It should also confirm the server's "visitas" records contain the comment, the option id and the client id. I'll pass the raw JSON as the assertion message so a failure shows what was actually sent.